The request classes, including SearchRequest, decode their parameter and response keys through ParamDecoder. The other request and parsing classes are moving to the shared decoder in util.strings.StringDecoder, which LetterDataBridge already imports. Having several decoder helpers with the same call shape spread across packages makes the codebase harder to follow and keeps near-duplicate utilities around. SearchRequest should use the shared decoder the same way its sibling requests do. The request parameters it builds and the way it reads the response code must not change.

SearchRequest uses ParamDecoder.decode for two things. It reads the response code from the response JSON, which must equal 200 before the body is accepted. It also produces every key that getExtraParams puts into the HashMap: the page size and page entries passed to VcallUtils.putIntEntry, the keyword and status, the optional category and region ids (added only when they are at least zero), and info1Key, which feeds the UiHelper.putAndBuild signing chain. CountrySearchRequest, PagedListRequest and CountryInfo use the same pattern, and all of them move to StringDecoder together.

I want a straight swap of the import and each call site, not a new wrapper or a facade that keeps ParamDecoder alive. StringDecoder.decode takes the same two string arguments, so every call keeps its position and arguments. The control flow stays as it is: the 200 check, the `>= 0` guards on categoryId and regionId, and the order of the putAndBuild calls for signKey and signatureKey. The only behavioral risk is whether StringDecoder.decode returns exactly what ParamDecoder.decode returned for the same inputs. I still need to confirm that. If it differs, the response check or the signed key set would quietly change.

After this, ParamDecoder may have no callers left in the files that are moving, but other references still need checking before anyone removes it. A test should build a SearchRequest with set page, pageSize, keyword and status values and compare the query map from getExtraParams with the old output. It should cover both negative and non-negative categoryId and regionId. It should also check that a response whose decoded code field is 200 is accepted and that any other value is not.